The new-series screen, like several other fragments, is hard to read and fragile. Its background load guards every database access by synchronizing on a string literal. It branches on bare parser error codes 1 and 2. Several locals carry vague or misleading names: the loop variable over serials is called "seria", a local layout manager has a field-style "m" prefix, and the season found for an episode is called "collector_season". I want the locking and error handling to state their intent through shared, named definitions, and the names to say what they hold. Behaviour should stay the same, so later changes to this code are less error-prone.

Right now the fragment's loading code wraps each DBHelper call in a synchronized block on the literal "dblock". That happens when it reads getMyNewSerials, when it caches new series through cacheNewSeries (in both the empty and non-empty branches), and when it stores the parsed list with setMySerials. The lock works only because Java interns string literals, so every use of "dblock" anywhere in the app resolves to the same object. That coupling is invisible and easy to break with a typo. Any other code that happens to lock on the same literal would also join in by accident.

I want a single named lock object that every database caller refers to explicitly, and I'll take DataBase.Lock from the utils package. That keeps the mutual exclusion intact as long as every other place that currently locks on "dblock" switches in the same pass. If one caller is left on the string while others move to the object, the two groups stop excluding each other. So I need to search the whole project for "dblock" and convert every hit, not just this fragment. I am not replacing the locks with synchronization inside DBHelper itself. That would be a wider redesign, and some of these blocks group more than one call, such as getInstance followed by getMyNewSerials, so the callers' block boundaries should stay as they are.

The error branch compares p.error_code against 1 and 2. From the messages, 1 means authorization is required, which triggers mAuthErrorRunnable, and 2 means out of memory, which shows the OutOfMemory toast. I'll use the Parser constants ERROR_AUTH_REQUARE and ERROR_OUT_OF_MEMORY instead. ScheduleFragment makes the same comparison against 1, so it gets the same constant, and the values must stay exactly 1 and 2 so that nothing the parser sets changes meaning. The existing ordering stays as it is: auth error first, then out of memory, then the network-off check, with the cached-error runnable as the fallback.

The renames are local and purely cosmetic. The loop over data becomes serial, because each item is a Serial and "seria" suggests an episode. The layoutManager local drops its field prefix. In setSeasonAllSeriesWatched, the season that matches serie.getSeasonId() inside serial.mUnwatchedSeasons becomes serieSeason. Its null check still shows "Error null item" and returns, and it is still passed to TorampUtils.setSeasonAllSeriesWatched. The sibling fragments get the same treatment. In ScheduleFragment that covers the header view, the visible and total counts, and the action id. In CatalogFragment it covers the header frame, the container and the spinner adapters. In Top50FragmentRecyc it covers the header view and a redundant cast, which can go once mAdapter.getItem returns Top50Serial.

For edge cases, the null data and empty data paths must keep their order. When data is empty, mShowEmptyRunnable still runs and the empty result is still cached under the lock. The total_series loop must still be skipped when data is null.

Testing this is mostly about checking that behaviour did not change. A unit check should pin ERROR_AUTH_REQUARE to 1 and ERROR_OUT_OF_MEMORY to 2. A search should confirm that no synchronized ("dblock") remains anywhere in the project. By hand, I'd run the new-series screen while logged out to get the auth prompt, offline to get the network toast, and with an empty account to get the empty view. I'd also open the other fragments concurrently, to confirm that database writes still serialize and nothing deadlocks.